The `VicLatestUpdate` domain model uses field names that differ from the API's `ApiLatestVersion`, for example `latestVersion` vs `latestVersionCode` and `linkLatestVersionDownload` vs `downloadUrl`. The names should line up so it is easy to trace which API value feeds each domain field. Other mappers are getting the same renaming.

Today `ApiLatestVersionMapper.mapToDomain` builds `VicLatestUpdate` with its own field names. `latestVersion` takes `latestVersionCode` and `latestVersionNumber` takes `latestVersionName`. `latestVersionDescriptions` takes `latestVersionDescription`, `isForceUpdateRequired` takes `needForceUpdate`, and `linkLatestVersionDownload` takes `downloadUrl`. A null entity or null field falls back to 0, an empty string, an empty list or false.

I'm renaming the `VicLatestUpdate` properties to follow the API: `latestVersionCode`, `latestVersionName`, `needForceUpdate` and `downloadUrl`. For the description list I'm choosing `releaseNote` instead of copying `latestVersionDescription`. The fallback values stay exactly the same, so the mapping does the same thing under new names.

The model class needs the same renames. Every caller that reads these properties, probably the update-check UI and its view models, also needs updating; the compiler will point to them.

A test should map a null entity and a fully populated one. It should check that each renamed field carries the right value and the right default.